The SMS popup activity builds every request to its background service (quick reply, mark read, forward, delete) with hard-coded action and extra strings. These are a second copy of names the service already defines. If either side is renamed, the buttons silently stop working. Separately, the button wired to the forward action is held in a field named after "mark read", and a comment is needed to explain the mismatch. I want the popup to use the service's own names and to name the forward button for what it does. Behaviour must not change.

Today the popup activity wires its buttons in setup. The button it finds by R.id.opr_forward is stored in a field called mMarkRead. A comment sits above it saying the button carries the opr_forward id, so a tap runs forward(). The comment only exists because the field name lies. Anyone reading onClick or the field list would assume this button marks a message read. The markReadMessage() path is separate and is reached some other way. Renaming the field to mForward makes the code say what it does, and the comment can go.

The other problem is the intents. The quick reply path, markReadMessage(), forward() and the delete confirmation each build an Intent for SmsPopupUtilsService. Each one sets an action from a literal string such as "com.brarario.sms.ACTION_FORWARD", and quick reply also adds the reply text under a literal extra key. The service has to match those exact strings when it dispatches. That leaves two independent copies of the protocol. A typo or rename on either side turns a button into a no-op, and nothing at compile time would catch it. The service is probably the natural owner of these names, and it probably already exposes them as public constants: ACTION_QUICKREPLY, ACTION_MARK_MESSAGE_READ, ACTION_FORWARD, ACTION_DELETE_MESSAGE and EXTRAS_QUICKREPLY. I'll confirm each one exists there and is accessible from the activity before relying on it.

I could declare matching constants inside the activity instead. That still leaves two definitions that can drift, so it only moves the problem. I could also rename the view id to match the old field, but the id opr_forward is already correct and is probably referenced from the layout, so the field is the thing to fix. Referencing the service's constants gives one definition. Any future rename on the service side then either carries through or fails to compile.

The main edge case is value equality. The change must not alter behaviour, so each constant has to hold exactly the string the literal held today. If the service's ACTION_FORWARD were spelled differently from "com.brarario.sms.ACTION_FORWARD", swapping it in would change what gets sent. I'll check all five values character for character. The ordering in the quick reply path stays as it is: the active message is put into the intent before removeActiveMessage() moves the pager, and an empty or null reply still sends nothing. The delete dialog still reads the active message when OK is pressed.

I also have to make sure mMarkRead has no remaining uses in this file. If onClick compares the clicked view against the field rather than switching on the id, that comparison must use mForward, or it won't compile. The theme calls (applyViewRes with "brarario_second_btn_bg" and applyTextViewRes with "brarario_sms_popup_btn_text") and the click listener registration stay as they are on the renamed field.

A test should pin down the protocol, not the names. Tapping the opr_forward button should start the service with the forward action and the active message's bundle. Mark read, delete-after-confirm and quick reply should each send their expected action. A non-empty quick reply should carry the text under the reply extra, and an empty reply should send no intent. Comparing the sent action strings against the service's constants, and against the old literal values, would catch any drift between the two.